Vertical blocks never appear on screen. The block renderer treats the vertical case as another horizontal one, so levels with vertical pieces show a gap where those pieces should be. Vertical blocks need to be drawn with their own sprite. Shared screen values also have to come from the game-state holder now, instead of the canvas.

The block-drawing chain in SpriteRenderer has two branches that both test blockType == 14. The first draws horizontalBlockSprite. The second, commented "vertical", can never be reached, so verticalBlockSprite is never drawn. The comment and the sprite show that the second branch was meant for the next type, 15. I change only that comparison to 15. That fits the sequence of branches, and reordering the chain would gain nothing. Any other block type that matches no branch still draws nothing. I should check how levels encode vertical pieces to confirm that 15 is really the code they use.

Apart from that, defaultFont, screenHeight and screenWidth are being read through GameState, which the new scenes also use. So the static imports move from GameCanvas to GameState, and I need to check that GameState provides all three. A test should render a type-15 block and confirm that verticalBlockSprite is drawn at the scaled, offset position, and that type 14 still draws the horizontal sprite.